In ScaffoldContent's composable body, the locals that feed the remembered ConditionalInstallTask are named content and bottomBar, and the task itself is called scaffoldActions. They actually hold an install action and a permission action. The misleading names make the remember/rebuild logic hard to follow and review. The locals should be renamed to say what they carry, with no change in behaviour.

Right now the body reads this.content into a local called content and this.bottomBar into one called bottomBar. It feeds both, along with state and enabled, into composer.changed to build the changed4 flag. When that flag is set or the remembered value is the empty marker, it constructs a ConditionalInstallTask named scaffoldActions from those two functions plus state, this.bottomState and enabled. The first two constructor arguments are the actions the install task runs, so the local names describe where they sit in the scaffold rather than what they do. I'm renaming them to installAction and permissionAction, and the task to installTask. The fields keep their names for now. Renaming the fields would reach into the constructor and every caller, and that needs its own check.

This is naming only. The order of the changed checks, the constructor argument order, the empty-marker check, the fact that bottomState is not compared, and the ColoredButton.render call all stay exactly as they are. The sibling composables get similar local renames in the same pass. A test would only need to confirm that the install task is still rebuilt when state, content, enabled or bottomBar changes, and not when bottomState alone changes.